The collection feature's storage layer does not hold together. The DAO queries reference tables and columns such as `collect`, `collect_dir`, `collect_dir_cross` and `id` that no declared entity actually provides. The dir-to-collects relation points at `catalog`/`dirCatalog` fields that don't exist. As a result, collects and their directories can't be reliably stored, listed, paged or deleted.

Collects, collect directories and their many-to-many links should be real persisted tables. They should follow the naming style the image history table uses. Every existing DAO operation should keep its current signature and meaning.

Right now `CollectDao` queries `collect`, `collect_dir` and `collect_dir_cross`, filtering on plain `id`, `collectId` and `dirId`. `DBCollect`, `DBCollectDir` and `CollectDirCrossRef` are bare data classes with no table mapping. `DirWithCollects` relates on `catalog` → `dirCatalog`, neither of which exists on the classes. Room validates queries against declared entities, so these queries and the relation have nothing real to bind to.

I'm turning the three classes into entities with a `table_` prefix and snake_case columns, in line with `table_image`, whose DAO is moving to `upload_state` and `create_time` at the same time. The primary keys become `collect_id` and `collect_dir_id` rather than a shared `id`. The cross-reference table uses those same two names as its composite key, with an index on `collect_dir_id` for lookups by directory.

The simpler option would be to keep `id` on both tables and only add annotations. I prefer matching names because the `Junction` on `DirWithCollects` takes its parent and entity column names from the relation by default. With identical names, the junction columns line up without extra mapping, and there is no ambiguity about which `id` a query means.

Once the tables exist, every query in `CollectDao` has to follow the new names: the per-id lookups, all four delete queries, the two counts, `getCollectDir` by name, and both paged selects. The semantics stay as they are. Paging stays zero-based with offset `page*size`, and `getDirWithCollects` still returns a list even though it filters on the key. `deleteDirWithCollect` and `deleteCollectDir` stay the same statement under different names.

Outside this file, the database class probably needs these entities registered and a version bump with a migration. That still needs a look, as does the `DBImage` field renaming that `UploadHistoryDao` now relies on.

A test should run against an in-memory database and do the following:
- Put one collect in two directories and check that `getDirWithCollects` returns it for each.
- Check that `deleteCollectFromDir` removes only that one link while the collect row survives.
- Check that `getPagedCollect(2, 15)` skips 30 rows.